When a user submits feedback and the submission fails, nothing happens on screen. The user gets no sign that it didn't go through and may assume it was sent. A failed submission should show a short message asking them to try again later.

In FeedbackViewModel, the submit coroutine calls feedbackRepository.feedback(beanQl) on Dispatchers.IO. It then sets result.data on the feedback LiveData only when the result is ResultData.Success. Any other result is silently dropped. Observers never hear about a failure, and the screen just sits there. I could add a separate error LiveData for the UI to observe. That would mean touching the observing screen as well. The existing ToastUtils helper can show a short message right from the view model, so I'll add an else branch calling ToastUtils.showShort with "提交失败，请稍后重试". I'll also update the comment to match.

The toast fires after withContext returns, so it probably runs back on the main-thread scope. I still want to confirm that ToastUtils doesn't need a Context passed in. A test should check two things. A Success result still reaches feedback. A non-Success result leaves feedback untouched and shows the toast once.